The activity that shows an item's location on a map does not pass its lifecycle events (resume, pause, save state, destroy) to the embedded map view. This can leave the map stale or leak resources. It can also crash when the map finishes loading before a location is known. The screen should behave correctly through the whole lifecycle and tolerate a missing location.

Right now ActivityDetailMap calls init() from its creation path and relies on onMapLoaded() to fit the camera around latLng. The activity never overrides onResume, onPause, onSaveInstanceState or onDestroy, so the AMap MapView never hears about those events. The map SDK expects the host activity to forward each one; without that, rendering is not paused, state is not kept across recreation, and native resources are probably never released. I am forwarding each callback to mapView right after the matching super call, which is the usual way to embed a MapView. Switching to a fragment-based map would also handle this, but it means a larger rework than the problem needs.

onMapLoaded builds LatLngBounds from latLng with no check. If the serialized RetEntity has no usable coordinates, or the load callback fires before latLng is set, the builder would fail. I am adding an early return when latLng is null, so the camera simply stays where it is. A test should cover pause/resume and rotation without crashing, and opening the screen with an entity that has no location.